The activity that shows a banner's test offers and an attempts bottom sheet no longer matches the rest of the codebase, so the app does not build. It calls bottom-sheet and preference/alert helpers through short, unclear names such as `b(...)`, `a()` and `getPreference`. It also implements callback methods under names the shared callback contract does not declare. Neighbouring screens are being moved to the same conventions. This screen should build against the real `BottomSheetBehavior` API, the current `AppUtils` helpers and the listener and callback interfaces it implements. Its behaviour should stay exactly as it is now.

Right now the activity drives its attempts sheet with `bottomSheet.b(...)` to change state and `bottomSheet.a()` to read it, in the close button, in `checkAttempts` and in `onBackPressed`. What those single letters mean is unclear. The intent is plain from the arguments, though: `STATE_EXPANDED` and `STATE_COLLAPSED` are passed in, and the back-press check compares against `STATE_EXPANDED`. They map directly onto `setState` and `getState` on `BottomSheetBehavior`, so I'll use those names. The expand-on-open, collapse-on-close and collapse-before-finish behaviour stays the same.

The helper calls need the same treatment. Every URL here reads `TOKEN`, and the banner URL also reads `USER_ID` and `RESELLER_ID`, through `AppUtils.getPreference`. Other classes already read the same keys through `AppUtils.getDataString`, and the personal info fragment shows errors with `AppUtils.showMessageDialog`. I'll point this file at those helpers rather than keep a second name alive. The `"NA"` check that sends a user id of 0 in `loadBanners` stays, and so do the `start` offsets for paging. Only the helper name changes.

The callbacks matter most for the build. The class implements the API callback interface, but its overrides are `onError(tag, object)`, `onResponse(tag, msg, object)` and `onErrorResponse(tag, msg, object)`. The purchase activity and the profile fragment are converging on `onMessage`, `onSuccess` and `onFailure` with the same signatures. I'll rename the three overrides to match. The two-argument offline callback becomes `onMessage`, success becomes `onSuccess`, and the error-with-message becomes `onFailure`. `@Override` is on all of them, so the compiler checks the mapping for me. The other callback in play is `checkAttempts(TestListItem)`, which the list adapter invokes when a test's attempts are requested. The interface it overrides probably declares this method as `accept`, so I'll rename it to that. I still need to look at that interface and its adapter to confirm the name and that nothing else calls `checkAttempts` directly.

I could have left the old names in place through thin shim methods. That would keep two vocabularies around and hide mismatches that `@Override` currently exposes. A straight rename is cleaner and matches what the sibling screens are doing.

The edge cases are in the paging logic, not in the renames. The scroll listener appends a `null` placeholder before requesting the next page. It relies on the success and failure handlers to remove the last entry, and opening a new test clears the list first so that removal never drops a real record. None of that logic changes, but the comments name `onResponse`, `onErrorResponse` and `checkAttempts` by name. Those comments need to say `onSuccess`, `onFailure` and `accept`, or the next reader will chase methods that don't exist. The handlers still route by `tag.contains("Tests/getAttemptsRecordsbyTest?id=")`, and the URLs keep that prefix, so routing is unaffected.

Verification starts with a clean compile, which proves the overrides line up with the interfaces. After that, a test should pin down a few behaviours. Tapping a test expands the sheet and requests `start=0` with the stored token. Scrolling to the end appends one placeholder and requests `start` equal to the real record count. A success or failure for that request removes exactly the placeholder. Back press collapses an expanded sheet rather than finishing, and finishes otherwise. A stored user id of `"NA"` still yields `userId=0` in the banner request.